The app cannot get hold of the SDK's legacy session importer through dependency injection. Its only implementation is internal, and nothing public stands for it. The app needs to import sessions kept by the SDK's older storage, so the importer has to be reachable from outside the SDK.

Right now DefaultLegacySessionImporter is an internal class. It is injected with the Context, SessionParamsStore, RealmKeysUtils and RealmCryptoStoreMigration, and it implements nothing, so callers outside the SDK have no type to ask for. I want a public interface, LegacySessionImporter, in the api.legacy package, and I'll make the internal class implement it. The internal dependencies stay hidden, and the app depends only on the abstraction. The interface has no members for now. Its import method probably gets added later, and I need to check what the class already exposes before promoting anything.

The other pieces have to land together. Matrix gets a legacySessionImporter() accessor, and the SDK's DI graph probably needs a binding from the interface to DefaultLegacySessionImporter, which I still have to check. VectorStaticModule then provides the importer from the Matrix singleton. A test should confirm that matrix.legacySessionImporter() returns a DefaultLegacySessionImporter and that the app graph resolves LegacySessionImporter.